When I leave the book search screen, for example to open a book, and then come back, the screen is empty even though my search text is still there. I have to search again to get my results back. Returning should keep the current results when a query is still entered. Paging the book list should also happen only on the book tab.

The DisposableEffect keyed on true runs each time the screen enters composition. It clears searchBookList and searchSeriesList with no condition, so a user coming back from a detail screen sees empty grids while searchText probably still holds the old query. I plan to do the clear only when searchText is empty. A fresh visit with no query still starts empty, and a return with a query keeps its results. I would rather not re-run the search on entry. That would refetch results and drop the paging position, when the lists are already there to show. An edge case to keep in mind: if the user submitted nothing and only typed, stale results from an earlier query could stay. I accept that, since the text shows what was searched.

The pagination check compares the last visible grid index with searchBookList.size - 1. It does not check the tab. While the series tab is showing, gridState can match that size by chance and start searchBookListByKey. I will gate the check on selectedTab == 1. A test should cover three things: results survive leaving and returning with text set, grids start empty with no text, and no book paging happens on the other tab.